When someone creating a club picks a city, taps back, and then chooses to stay on the confirmation dialog, the city later sent with the save request is wrong. It is no longer the selected city but whatever the city label happens to display. The club should be saved with the city the user actually picked, no matter how many times they start to leave and then change their mind.

In ClubFoundActivity, back (via onKeyDown, and probably the header back button too) calls hasUnsavedInput to decide whether to show the discard confirmation. That method refreshes clubName, stadiumName and introduce from the inputs, which is harmless. But it also assigns city from clubTvCity's whole label text, overwriting the value the city picker stored. The label probably shows more than the bare city value. If the user cancels the dialog and stays, the later save sends that label text as the "city" parameter to saveImGroup. The fix is to read the label into a local inside hasUnsavedInput and test that local for emptiness, leaving the city field alone. I could instead re-derive city from the label when saving, but the label is display text, not the value, so only the picker should set city. The return expression must check the local, not city, or an untouched form with a default label would change meaning.

While I'm in the file, onKeyDown returns true for every key. It should consume only Back and hand other keys to super.onKeyDown. The permission callbacks index grantResults without checking its length. The EXIF switch maps ROTATE_180 to 90 and ROTATE_270 to 180, and has no ROTATE_90 case.

The test drives the full flow. It uploads a logo through the photo sheet, confirms the wheel dialog's default city, taps back, cancels the confirmation, saves, and asserts that saveImGroup received "北京市" as city.